Several activities compute screen metrics and other values and then never use them. In HealthCloudActivity.init_ui, for example, the density and dpi figures and a scaled image height are never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In HealthCloudActivity.init_ui I build a DisplayMetrics from the default display and read density, densityDpi, xdpi, ydpi and widthPixels. From widthPixels I derive nImageHeight, scaling a 640-wide design height of 185. As far as I can tell, none of these locals is read anywhere later in the method. They look like leftovers from an earlier layout approach. I am removing the whole block, including the comment about the 720-pixel example, rather than wiring nImageHeight into the layout, because nothing currently depends on that value and reviving it would change how the screen looks.

I need to confirm that dm is not used further down init_ui. If it is not, the DisplayMetrics import in this file may become unused too and should be checked. The same cleanup applies to the other activities: unused vertip strings, throwaway size counters and dpi reads, while densityDPI in ActivityBloodPressure stays. There is nothing to unit test. A build with no new warnings, and screens that lay out as before, are enough.